Opening a guideline PDF from the list of downloaded guidelines' PDFs should work every time, not only the first. The first tap on Liver Values downloads the PDF and shows it in the viewer, but opening the same PDF again from that list is not yet covered. It may fail because the viewer is not given everything it expects when opened from this list. The test should also reach the PDF list and the guideline list the way a user does, through their Info tiles, not by loading fragments directly, so it checks the path people actually take.

Right now the test reaches the PDF list by calling host.onLoadFragment with VIEWID_GUIDELINES_PDF_TOC and idling the main looper. It checks that guidelinesListPDFList holds two entries and clicks the second, Liver Values. It then waits until liver_values.pdf exists under the GL2 folder and asserts that frameTopContainer holds a PDFViewer. The Blood Count part loads VIEWID_TOC the same way. Both skip the Info tiles a user taps, and the PDF is opened only once, so opening an already-downloaded PDF is never tested.

In MainActivity, the branch for a PDF list item builds a PDFViewer with PDF_NAME, PDF_URL, PDF_GUIDELINE and PDF_DOWNLOAD_PATH, but not PDF_TITLE. Other ways into the viewer probably set a title, and the viewer probably depends on it in some path, perhaps when the file is already on disk. I am not sure of that without reading PDFViewer. I will pass the PDF name as the title, since the list item has no separate display title. I also want the test to exercise a second open, so a missing or broken argument shows up.

For the test, I run the open twice in a loop. Each round taps the tile through InfoTiles.tap with VIEWID_GUIDELINES_PDF_TOC, looks up the list again (a fresh fragment means a fresh ListView), asserts the count of 2, clicks entry 1, settles until the file exists and asserts that InfoTiles.shown(host) is a PDFViewer. On the second round the file already exists, so settleUntil returns at once, and the assertion on the shown fragment does the real checking. InfoTiles.shown is better than the direct findFragmentById on frameTopContainer because it asks the same helper that drives the tiles which fragment is on screen. The file content check, that it contains "Liver Values (PDF)", stays after the loop. The Blood Count section moves to InfoTiles.tap with VIEWID_TOC. The rest of that section is unchanged: it still waits for listInformationToc to fill and clicks item 0. The class comment needs to mention the Info tiles and the second open.

The test should pin down that the PDF list has two entries each time it is opened from its tile, and that the viewer appears on both opens, the second one without a new download. It should also check that the downloaded file has the expected content, and that the guideline list is still reachable from its tile for the Blood Count "Visit PDF" flow.